The flow screen reads the used-flow figure from a different place than where the user-info response stores it. As a result the low-flow flag and the redraw from cached figures behave as if no usage were known. Both should use the figure that is actually saved.

In FlowFragment, lowFlow starts true and is cleared only when userInfo.getUsedFlow() is non-empty and parses above 20.0f. The else branch also calls onConnectSuccess() only when getUsedFlow() is non-empty. The response listener, however, is moving to write the rounded free-plus-paid inflow into extra7, the total into extra8 and the title into extra6. The progress timer, the message handler and the error listener are all moving to read those same fields. So getUsedFlow() is probably never filled, which leaves lowFlow stuck at true and the cached redraw never firing. I could also copy the value into the used-flow setter inside the listener. But keeping one field per figure, extra7 for used flow, matches what gets persisted and what every other reader uses.

The guards stay in place: null and empty checks run before Float.valueOf, and the comparison stays strictly greater than 20.0f. A test should pin that an extra7 of "25" clears lowFlow, that "20" leaves it true, and that an empty extra7 in the else branch does not trigger onConnectSuccess().